Some local variable names in MainActivity make the code hard to read. The annual-leave setup stores the current day count in a variable called selectedDays, the text-input handler names the parsed number int1, and the loop that builds the used-days text calls each entry desp. None of these names says what the value is. They should be renamed to describe their contents, and behaviour must not change.

In the annual leave setup, the count read from annualLeaveManager.getAnnualLeaveDays() sits in selectedDays. Nothing is selected here; it is just the stored day count written into the annualLeaveDays field, so leaveDays fits better. Inside the TextInputBinder callback, Integer.parseInt(s) returns int1, which only names its type. I'll call it days, since it goes straight to setAnnualLeaveDays before refreshDays(). In the loop over getUsedDays(), desp is unclear, and each item is a used day, so usedDay matches the list it comes from.

This is a rename only, so I'm leaving the logic alone. That covers the catch on NumberFormatException that just logs, and the separator check that compares index++ against getUsedDays().size() - 1. Each name is local to its method or anonymous class, so no other file needs changes. I'll check that the new names don't shadow a field or another local in scope, especially days inside the anonymous Function1. No new test is needed. Existing behaviour around parsing and the joined used-days string should stay the same, so the build plus any current tests should be enough.